The SDK always talks to one hard-coded backend host. That makes it impossible to point a build at a staging or local server for testing without editing source. I want the base URL to be overridable at runtime, with the production host as the default when nothing is set. Separately, the pay make-up query result should be typed as string values, matching how callers use it.

Today POP_URL in PopApi is a private static string fixed to the production address. Every request built from it goes to production, so testing against another environment means changing code. The least intrusive fix is to read a JVM system property, lorbevio.popUrl, when the field initializes and fall back to the current production value. That keeps default behavior exactly as it is and needs no new setter or config file. The catch is that the value is read once, when the class loads, so the property has to be set before PopApi is first touched. A test should pin both cases: with no property, POP_URL equals the old default; with the property set before class load, the override is used. I also need to check whether anything else builds URLs from its own hard-coded copy of the host.

At the three payment call sites, the result of PayMakeUpUtil.queryInitAndPay is declared as Map<String,Object>, and then "timeNum" is cast to String. Callers treat the values as strings, so I am changing queryInitAndPay to return Map<String,String> and updating these declarations to match. The existing (String) casts become redundant but harmless. Because queryInitAndPay itself is in another file, I need to confirm it only puts strings into the map, so that no caller gets a ClassCastException.